Screens opened from the level selector in our Robolectric game tests can only be started and read. A test cannot take such a screen through the end of its life the way Android does after it finishes, so cleanup on pause, stop or destroy goes untested. Tests need a way to end the screen they opened.

Right now openFromSelector in the abstract GameTest saves the progress, gets the intent the selector would start, and builds the target activity with Robolectric.buildActivity(screen, next).setup(). It then returns only get(). The ActivityController is thrown away, so nothing can later drive the activity through pause, stop and destroy. Work that runs in those callbacks, such as releasing a MediaPlayer, probably cannot be checked. One option is to return the controller, but every existing caller expects an Activity. I'd rather keep that return type and hold the last controller in a static field. A static helper can then call pause().stop().destroy() on it, the order Android uses once a finished screen goes away.

The state is static, so it holds only the most recently opened screen. A test that opens two screens can end only the second. Calling the helper before any screen has been opened fails on a null field, which seems fine for a test helper. Tests using it should check that resources are freed after the helper runs, for example that no media player is still playing.